MediaPlayerActivity, like a couple of other activities, passes raw integers and string literals to Android APIs. Examples are a visibility of 4, a service name of "download", a window feature of 1 and a download notification mode of 1. Each value needs a comment to say what it means, and the comments can drift out of step with the code. The permission result check also repeats 998 instead of using the activity's own request code. Replace these magic values with the platform's named equivalents so the code reads on its own, with no change in behaviour.

Right now MediaPlayerActivity's onCreate opens the "save" preferences with mode 0 and commits an int synchronously. It gets the download manager by the string "download" and hides progressBar by calling setVisibility(4). The download routine sets notification visibility to 1. isOnline looks up "connectivity". showQualityDialog calls requestWindowFeature(1). Comments explain each number: MODE_PRIVATE, View.INVISIBLE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Window.FEATURE_NO_TITLE. Those comments are the only thing connecting the numbers to their meaning, and a reader has to trust them.

The fix is simple. Every one of these values has a public constant in the framework, so I use Context.MODE_PRIVATE, Context.DOWNLOAD_SERVICE, Context.CONNECTIVITY_SERVICE, View.INVISIBLE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Window.FEATURE_NO_TITLE. These constants are compile-time values equal to the literals the comments describe, so nothing changes at runtime. The comments that only translated numbers go away. I keep the parts that say something the name does not: that commit writes synchronously before onCreate continues, and that the notification stays after the download finishes. This needs imports for android.content.Context and android.view.Window. View is probably already imported, since the file uses View.OnClickListener.

onRequestPermissionsResult switches on the literal 998, even though the class declares permissionRequestCode = 998. I want the case to use the field, but a Java switch label must be a constant expression. permissionRequestCode is declared as a boxed Integer, and a boxed Integer is not a compile-time constant. So I change its type to a primitive static final int. The value stays 998. Wherever the field is passed to requestPermissions it unboxes today and will simply be an int, so callers should not notice. I still need to check whether anything treats it as an object, for example by comparing it to null. An alternative is an if statement that compares against the Integer, but the switch is already there and a primitive constant is the right type for a request code.

The other activities follow the same pattern. Video_Player sets window flags to 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and needs that import. Downloads checks Build.VERSION.SDK_INT >= 23, which becomes Build.VERSION_CODES.M. The comparison stays >= so the condition means the same thing. Downloads also passes 998 to requestPermissions, and that stays a literal for now. It is a separate class, and sharing a constant with MediaPlayerActivity would be a separate decision. Leaving it also means I don't need to touch how its result handler matches codes, which I would have to look at first.

The edge cases mostly come from the type change. Switching Integer to int could break code that relied on identity or nullability of the boxed field. That is unlikely, but I will search for uses before I commit to it. The service-name strings must match the Context constants exactly, and they do ("download" and "connectivity"). The download notification, the progress bar's initial state and the no-title dialog should all look the same as before.

Since this is a behaviour-preserving refactor, tests should lock in the old observable results. After onCreate, the "save" preferences should hold id 2 and progressBar should be INVISIBLE. A permission result with code 998 and all grants PERMISSION_GRANTED should still be treated as granted, and one denial should flip it. Because permissionGranted is an AND across every grant, a case with mixed results is worth including. Checking the enqueued request's notification visibility and the dialog's missing title would need instrumentation. A compile check plus a manual run of the download flow may be enough there.